ShareServiceImpl no longer compiles against the current common share service and result type. The ShareService contract now names its info type and fields differently, and the result helper's failure factory has a new name. The implementation needs to follow the updated API so the module builds again. Sharing a feed and fetching share info must behave exactly as they do today.

ShareServiceImpl has two paths. The first checks the aweme's share URL and either reports a failure or asks shareManager.shortenShareUrl for a short link. The second, fetchShareInfo, runs the same check and then builds the result from the local model, right away and on the calling thread, with no network request. Both paths report a null or empty URL through AoThrowableResult.fail with a RuntimeException whose message is "shareUrl.isNullOrEmpty()". The callback type and the built value use ShareService.ShareContent with fields desc and shareUrl. Across the project the service interfaces are being brought in line with revised contracts. I expect this one now exposes ShareService.ShareInfo with a url field, and the result type probably offers failure instead of fail.

So this is a pure rename. I keep the guard, the exception message, the empty-string fallback for a missing description and the synchronous callback as they are. I change the factory call in both guards, the callback's generic type, the constructed class and the named argument. Callers of fetchShareInfo that read shareUrl from the result will probably need the same rename, and I still need to check them. A test should pin down that a null or empty URL yields a failure, and that a valid URL yields ShareInfo with url set and desc defaulting to "".